The ad-link handling in WebViewActivity's URL-loading callback stores its values in throwaway locals (an Activity alias, the URL string) before building the intent. We want that block simplified so it is easier to read, and its behaviour must not change.

Right now, when a request URL contains "googleadservice", the callback assigns WebViewActivity.this to a local Activity, copies the URL string into adUrl, builds an Intent for WebViewActivity with that URL under the "url" extra, starts it through the local, and returns true so this WebView does not load the link. The locals add nothing. I can pass WebViewActivity.this straight into the Intent constructor, put request.getUrl().toString() inline, and call startActivity directly, since the anonymous client resolves it to the enclosing activity. Once the alias is gone, the android.app.Activity import is unused and goes too. I'm making the same kind of inline cleanup in the other adapters and the app class.

The substring match on "googleadservice" stays as it is, and so does the true return. A test should check that a matching URL starts WebViewActivity with the exact URL in the "url" extra and returns true, and that a non-matching URL does not.